After the firmware-upload reset request is sent, the app waits before reconnecting. That wait currently blocks the handler's thread, which is probably the main thread given the existing comment, so the UI can freeze. The reconnect should still happen after the same delay without stalling the thread.

In doFWUploadingReset I send the 0x0475 reset packet through CommManager. I then post a runnable to handler, and that runnable calls Thread.sleep(DELAY_TIME) before calling disConnectAndAgainAutoConnect. The comment in that block says the runnable runs on the main looper. So for the whole of DELAY_TIME the looper can't process anything else. That risks jank or an ANR while the device resets. The InterruptedException catch only logs and then carries on, so it guards against nothing real.

The fix is to let the Handler do the waiting: use postDelayed with DELAY_TIME and drop the sleep and its try/catch. The log line and the reconnect call stay exactly as they are. The order also stays the same: the reset is sent first, then the reconnect runs about DELAY_TIME later. The difference is that the thread stays free meanwhile. I considered moving the sleep onto a background thread, but that adds threading for no gain, and the reconnect might need to be called from the handler's thread anyway.

A test should pin down two things. First, no reconnect happens before DELAY_TIME. Second, the reconnect is invoked exactly once after it, with the looper staying responsive during the wait.